The data binding classes for the permission, restore menu, restore result and app list screens do not line up with the data binding library's ViewDataBinding API. They use short, unclear names for the base class hooks, the included-layouts type, the binding component and the click callback. As a result they cannot override or call the library's methods correctly. RequestPermissionBinding also gives no generic way to set its activity variable by variable id. I want these bindings to build against the real library and bind their activity normally, so that clicks reach the activity again.

Right now RequestPermissionBinding extends android.databinding.ViewDataBinding, but it refers to the library through names I can't resolve. It implements an interface called android.databinding.b.a.c.a_2 and types sIncludes as ViewDataBinding.b. Its constructor takes android.databinding.e. It maps views with a(...) and tags the root with a(root). It triggers rebinds with f(). It overrides d(), c() and two overloads of a() for pending bindings, executing bindings, the click callback and field changes. None of these match the hooks ViewDataBinding actually declares, so the @Override annotations can't hold. The lifecycle the library drives (has-pending check, execute, field change) never reaches this class.

The fix is to use the library's own names. The component becomes DataBindingComponent and the includes type becomes IncludedLayouts. The calls become mapBindings, setRootTag, requestRebind and notifyPropertyChanged, and the overrides become hasPendingBindings, executeBindings and onFieldChange. I could keep the short names and add a thin adapter layer, but that just hides the mismatch and would have to be repeated in every binding. Matching the library directly is simpler and keeps each class readable.

The click plumbing needs a proper home too. Each binding creates its listeners with new android.databinding.b.a.c(this, n) and receives clicks through a(int, View). I'll point these at an OnClickListener class under jp.co.milarix.backup.generated.callback. It has a nested Listener interface whose method is _internalCallbackOnClick(sourceId, view). RestoreApkResultBinding, RestoreApkMenuBinding (three callbacks) and RestoreApplicationListBinding use exactly the same pattern, so they get the same treatment. I still need to confirm that the callback class exists in that package with that signature, and check the remaining bindings for any leftover short names.

RequestPermissionBinding is missing setVariable, which the library probably expects subclasses to implement. The activity setter already marks dirty bit 0x1 and calls a(2), so variable id 2 is the activity. setVariable should route id 2 to setActivity with a cast to RequestPermissionActivity and return true, and return false for any other id. Passing an object of the wrong type under id 2 will throw on the cast, which is the usual behaviour for these bindings. A null activity is allowed, because the click handler already guards on activity != null. invalidateAll sets 0x2, the full-rebind bit, and that bit is what attaches the grant button listener. The constructor calls invalidateAll, so the first executeBindings should wire the button.

A test should check that setVariable with id 2 stores the activity and returns true, and that any other id returns false and leaves the activity unchanged. hasPendingBindings should report true after invalidateAll and false once pending bindings have run. After binding, a click on grantButton should end up in the activity's requestPermission, and with no activity set a click should do nothing and not crash.